The launcher screen's "check network settings" prompt still uses the old platform-style dialog and its own confirm/cancel callback. Other screens are moving to the material dialog from the framework SDK, so this prompt looks and behaves out of step with them. It should become the same material confirm dialog, and choosing "设 置" or "取 消" should do exactly what it does today.

Right now showNetworkDialog in SysLauncherActivity asks DialogHelper.buildConfirmDialog for a plain Dialog and passes a DialogHelper.OnConfirmDialogCallback. Its onConfirm builds an Intent to the wireless settings screen, using the public action above API 10 and the explicit settings component on older systems, and its onCancel calls onBackPressed so that declining leaves the screen. DialogHelper's builders are changing to return MaterialDialog.Builder and take MaterialDialog.ButtonCallback, as the order-detail screen already does. That means the old callback type and return type no longer fit. I'm switching the local variable to MaterialDialog.Builder and turning the callback into a ButtonCallback, with onPositive holding the settings-intent logic and onNegative calling onBackPressed. That way the behaviour moves over as it is, instead of an adapter being wrapped around the old interface.

The intent-building body stays the same. I still need to check that the caller's dialog.show() works on a Builder, and whether the SysMainActivity_ import is actually used here. A test should check two things: that the positive button opens the settings intent on both API branches, and that the negative button still calls onBackPressed. It should also check that dismissing the dialog by other means, like back or an outside tap, doesn't call onNegative when nobody expects it to.